LongPairConsumer, like many other lambda classes in the crosscloudfs code, is typed against the unclearly named po.f_2 interface for its own contract and for the consumer it wraps. It should instead use Kotlin's standard two-argument function type. Then it works directly with ordinary Kotlin lambdas and callers can read it, while it keeps forwarding both values as Long and returning the unit value.

Today LongPairConsumer extends qo.l_2 with arity 2 and implements po.f_2. Its wrapped consumer field, its constructor parameter and the local target in both switch branches are all po.f_2. Both branches do the same thing. They take the two arguments as Number, narrow them with longValue(), box them as Long, call the consumer and throw away its result. The sibling classes (Progress2Lambda, Progress0Lambda, FeatureFlagsScreen, ItemPublishLambda, MultiLambda, BlockPaletteLambda) are moving from po.f_2 to kotlin.jvm.functions.Function2, and in places from po.a_2 to Function0 and po.d_2 to Function1. This class has to follow so that consumers handed over by those classes type-check.

I'm replacing the type everywhere rather than adding an adapter around po.f_2. The class only ever calls invoke with two arguments, so Function2 covers what it needs. I keep the arity, the mode field and the return value as they are. Any code that still builds this class with a po.f_2 instance needs checking. A test should check that the consumer receives two Longs (2.7 truncates to 2) in both modes and that the unit value comes back whatever the consumer returns.